When a user marks a comment as deleted, the comment and its direct replies are also deleted when they were written by any other account stored on the device whose blog the user can access. For example, bob can delete alice's comment on a shared blog even though bob is not an admin there. Only the acting account's own comments, or any comment on blogs where that account has admin access, should be deletable.

The cascade delete query in markCommentDeletedCascade checks the comment's blog against AccountBlog with ab.accountId set to the acting account. But it also joins AccountDetails ad with no condition tying ad to that account. So "ad.profileId = cd.authorProfileId" passes if any stored account's profile wrote the comment. With only one account stored, this goes unnoticed. Once alice's account is stored as well, her comments look like bob's own. I need ad.id = ab.accountId in both branches of the UNION ALL: the branch for the comment itself and the branch for its replies. Then the author test only compares against the acting account's profile. The four bound parameters keep their order, so the binding code stays as it is. I prefer adding this join condition to restructuring the query into EXISTS subqueries, because it is the smallest change that fixes the problem. One edge case: the admin path now needs an AccountDetails row for the acting account. That row probably always exists, but I should check.

The sync test should store both accounts, then have bob try to cascade-delete alice's comment "5203" and assert that its status is not DELETED. His own comment should still be deleted as before.